The address bar's history list in the browser uses an adapter field named after "search" and a generic `filter` call. The adapter is really an input-history adapter with a history-filtering method. The watcher should use the clearer names so it matches the rest of the code being renamed, and behaviour must stay the same.

SearchTextWatcher does two things today. When the trimmed address text is empty, it sets `browser.searchAdapter` on `historyList`, shows `clearHistoryButton` and makes the search button read cancel. After text changes, and only while `editActivityLayout` is visible, it calls `searchAdapter.filter` with the trimmed text and sets the adapter again. The adapter is being renamed to `inputHistoryAdapter` and its filter method to `filterHistory`, so these references have to follow or the code stops compiling. Other callers change the same way, such as the clear-history confirm listener and the homepage watcher that calls `suggestAdapter.filterHistory`.

I am keeping the logic exactly as it is, including the odd `== null` check after `trim()` and the visibility gate. Only the names change. A test should check two things. First, empty input attaches the same adapter instance and shows the clear button. Second, typing while the edit layout is hidden does not refilter.